The test class covering mall jobs (MallJobsTest) has no check that a user can change city from the mall, the group-buy home or the custom home. Tapping the current city name on each of these screens should open the city list. Picking a city there should save it, so the stored city name and id change, and the user should land back on the same page showing the new city. Without a regression test this end-to-end flow can break without anyone noticing. Add coverage for all three entry points.

MallJobsTest already drives the mall through helpers such as openMall, showing and the app harness (click, runUntil, front, visibleTexts). Nothing yet exercises the city control on the search bar. The fixture data seems to name two cities, 示例市 and 样板县, and SiteCityUtils exposes getCityName and getCityId, so I can assert against the stored state as well as the screen. From the assertions I plan, 样板县 should carry id "2" and 示例市 id "1". The fixture data still needs a look to confirm that.

For the mall I open the mall, wait for a known item, click the city label and wait until front() is a CitySelectActivity before clicking 样板县. Clicking too early would hit the mall view, so the click sits inside the runUntil condition and is retried until the list is really up. Then I wait for a ModuleActivity to return and check the new label, both SiteCityUtils values, and that the list content is still shown. I check the content again because a city change probably reloads the page, and the test should catch a page that comes back empty.

The group-buy and custom homes share the city mechanism, so I cover them in one test. Group buy is launched through ModuleActivity.launchModule with the "tuan" name and baseUrl plus "/tuan" from a plain host Activity. I then do the same select-and-return check and finish the front activity.

The custom home is a HomeActivity started with extras for openType 1, an empty specifyUrl and homeSkin "diy". I am writing the extra keys as literal strings, and they still need to be checked against what HomeActivity actually reads. At that point the saved city is 样板县, so I click that label and pick 示例市. That also shows the earlier choice carries over into the next screen. Comparing front() to the same home instance, rather than only its type, proves we returned to that screen and not to a new one. Finally I assert the id is "1". Each wait uses the same 5000 ms limit the existing tests use.